The text layer can leave its recorded text picture locked. When the cache bitmap cannot be built because the computed size rounds below one pixel, the code returns early and the picture is never released. The same happens whenever drawing or bitmap allocation throws, in both the cache path and the direct draw path. Later work that needs the picture can then stall. The lock should always be released, whatever way those paths end. The cache-loading flag is also touched from more than one thread and should be reliably visible across them.

There are two places where `drawTextToLockedPicture` hands me a `LockablePicture` that I must release with `unlock()`. The first draws straight onto a caller's canvas. It computes `sampleScale` from the picture width over `fullRange.width()`, then saves the canvas, translates, concatenates a scale matrix and draws. Only after all of that does it unlock. The second is the cache builder. It derives a width and height from `loadMaxSize` and the picture aspect, clamps each side to `MAXIMUM_TEXTURE_SIZE`, takes a bitmap from `UnusedBitmapPool`, draws the picture scaled into it, and unlocks right after drawing.

The concrete leak is in the cache builder. The check `width < 1 || height < 1` returns null before the unlock is reached. That check runs after the clamping, where `Math.round` of width over aspect can come out as 0 for a very wide picture. In that case the picture stays locked for good. Beyond that, anything that throws between acquiring the picture and the unlock skips it too. That includes the pool allocation, which can fail under memory pressure, the canvas work, and `draw` itself. The same is true in the direct draw path.

My fix is to put everything after acquisition inside a try and do the unlock in a finally, in both methods. I considered adding an `unlock()` call before the early `return null`. That would fix the one case I can see, but not the exception paths, and the next early return someone adds would bring the bug back. A finally covers every exit at once.

In the direct draw path, `canvas.restore()` stays after the try/finally, so it runs only on normal completion. If something throws after `save()`, the canvas is left unbalanced. That is no different from today, and the exception is propagating anyway. In the cache path, the picture only needs to be locked while it is drawn, so moving the unlock to the end of the block just holds the lock slightly longer. This covers the scaled-copy branch with `createScaledBitmap` and `recycle()`. I think that is acceptable, but it is worth a look if the lock is contended. The unlock inside the finally also fires on the `return null`, which is the point.

Separately, `cacheIsLoading` is a plain boolean, while `whatRefresh` next to it is already volatile and documented as shared between the worker and the main thread. `cacheIsLoading` is probably set on one thread and polled on another in the same way. Without volatile, the reader may never see the update. Making it volatile gives visibility. It does not make check-then-set sequences atomic, though. I should still look at how it is set and read to confirm no compound update relies on atomicity.

Tests should pin down three things. First, after the cache builder returns null for an extreme aspect that rounds a side to zero, the picture is unlocked again. Second, when drawing or allocation is forced to throw, the picture is unlocked in both paths. Third, a normal run still leaves the picture unlocked and produces a bitmap of the computed size. Where the lock state is observable, I can check it directly. Otherwise I can check that a second acquisition does not block.